The radar red-packet view handles the shared cached-ad controller badly. Refreshing the coin state restarts it, and closing the view shuts it down for everything else that uses it. The reward amount after a successful payout also goes to the wrong data-center request. The controller should pause on refresh and keep running after the view goes away. Award values should reach the request meant for them.

Today `refreshCoinState` calls `PlayCacheController.getInstance().start()`, and the view's teardown calls `stop()` on that same singleton. As the controller's own `stop()` shows, that removes its listener from `LoaderRegistry`. So one view's lifecycle starts and stops a controller that outlives it. On refresh I want `pause()` instead. I still need to check what `pause()` does inside the controller. On teardown the view should leave the controller running and only read the pending caches. For that I am adding a read-only `getInfo()` that returns `pendingCaches` and has no side effects. The catch is that nothing removes the listener when the view dies anymore, so I need to confirm where else the controller gets stopped. Separately, both award paths, the `FanliSuccessHandler` one and the `valid.amount` one, should call `fetchSubtitleFor` instead of `fetchCategory`. I need to check that it takes the same string-plus-handler arguments.

The controller needs one more change. Right now the tip is shown in `onAdLoaded`, which can interrupt whatever is on screen. I will move `showWithTag` into `onClosed`, just before `checkCaches()`. A test should check that tearing down the view leaves the controller's listener registered, and that refresh pauses the controller rather than restarting it.